When a personal library is loaded from a panel instead of a local M3U file, playback still uses each stream's stored direct source URL and skips the panel stream URL or Worker lookup. Only file-based M3U libraries should play the entry's own URL. Panel-backed personal libraries should resolve playback the same way panels normally do.

Right now playbackUrl returns the stream's directSource whenever hasPersonalLibrary is true and that source is a non-blank JSON string primitive. The shortcut exists because AppUtils.toXtreamStream keeps an M3U entry's own URL as its direct source. But a personal library can also come from a panel, and then the panel's streams may carry a directSource of their own. They get short-circuited and never reach the panel-stream-URL or Worker path or the PlaybackUrlCache. So the check has to depend on where the library came from, not only on whether one exists.

personalLibrary.value carries a remoteConfig. I take a null remoteConfig to mean the library was read from a file. I add that as a second condition next to hasPersonalLibrary and leave the directSource handling as it is. I would rather not drop the shortcut, because file entries have no panel to ask. I also won't gate on directSource being present, because panel streams can have one too. The doc comment needs to say the shortcut applies only to file-read libraries.

A test should check that a file library still returns the entry URL. It should also check that a panel-backed personal library with a string directSource goes through the normal resolution. One thing to confirm is that hasPersonalLibrary and personalLibrary stay consistent. For example, if personalLibrary is null while the flag is true, the shortcut would still apply, as it does today.